PasswordCheckFragment overrides its lifecycle callbacks under unclear one-letter names (c, b, Q) instead of the standard Fragment names. This makes the lifecycle logic hard to read and maintain. It should use the normal lifecycle method names, consistent with the other fragments that share ActivityCallbackFragment.

Today the fragment overrides c(Bundle), b(Bundle) and Q() and chains to the same names on super. The bodies tell me what each one is. The first calls notifyListener during creation. The second requests focus on passwordInput only when it is non-null, because it is assigned in onCreateView. The third nulls listener so that notifyListener stops doing anything. These map to onCreate, onActivityCreated and onDetach. I rename each override and its super call and leave the bodies untouched.

The other fragments built on ActivityCallbackFragment (OrderListFragment2, OrderListFragment3, MainListFragment) get the same rename, so the base class and these subclasses stay in step. Adding new methods alongside the old names would not work, because the base class's lifecycle methods would then need a look. A test should confirm three things: the listener is notified on creation, the input gets focus once the activity is created, and no notification happens after detach.